The anchor-moving code in ComposeUtilsKt calls a slot-table helper that has only a one-letter name, `SlotTableHelpers.b`. Readers cannot tell that it finds an anchor's position in a sorted list. The helper should have a descriptive name so that this group-move logic is easier to follow and review.

The group-move routine looks up three positions with `SlotTableHelpers.b`. It passes an anchor list (`from.d` or `to.d`), a target index (`index`, `groupEnd`, or `to.t`) and a size from `o()`. It uses the results as `firstAnchor`, `lastAnchor` and `insertAt`, which bound a sublist to move and give the spot for `addAll`. So the helper returns a location within the anchor list, and `locationOf` describes that. The name also fits the `anchor.location` field the surrounding code updates. I am only renaming the helper, not changing its signature or arguments, so the move keeps working as it does now.

Renaming means the declaration in `SlotTableHelpers` and any other callers must change too, and I still need to check for those. No new behaviour needs testing. The existing anchor-move tests should still pass and pin down that the anchors inside the moved range end up shifted by `indexDelta` at the insertion point.